UrlReader can only return a response body as text decoded with a charset. The series and VOD screens need to fetch binary content, such as cover images, from the provider. They need that body as raw bytes, with the same failure behaviour as text reads.

Right now read(url, charset) opens an HttpURLConnection and checks the response code, throwing on anything but 200. It copies the stream into a byte buffer and finally calls out.toString(charset). That decoding step is the only text-specific part. Decoding an image as a string and re-encoding it would corrupt it. So the fix is not to add a second fetch path next to this one. I'll split the method: a bytes-returning method holds the connection, status check and copy loop and returns out.toByteArray(). read becomes a thin wrapper that builds a String from those bytes with the given charset.

Text callers keep the same signature, the same exceptions and the same disconnect in finally. The overlay view can then decode covers with BitmapFactory. A test should check two things. A binary body must come back byte-for-byte identical. A non-200 status must still throw from both methods.